The test host sets up the app's environment, but it leaves out three things a real device provides. The vendor's Wi-Fi manager is not available as the system service "sem_wifi". The platform's location permission group is not known to the package manager. And libraries that detect Android by the VM name, such as Retrofit delivering callbacks on the main thread, take their plain-JVM paths. Screens and flows that depend on these cannot be exercised faithfully in host tests. The host should supply all three, the way a device does.

Today AppHost.start starts BackendServer, installs DeviceKeyStore, and binds the account service and VpnStateService. Nothing else is provided. Code that asks for the "sem_wifi" service, or looks up the location permission group, probably gets null or an error. Retrofit checks java.vm.name and treats a JVM as non-Android, so its callbacks do not land on the main looper the way the app expects. The tests now check the About screen's store update status and the promotion dialog in the plans flow. Those paths likely run through network callbacks and device services, so the host needs to behave like a device.

I set java.vm.name to "Dalvik" first, before anything creates a Retrofit instance. Otherwise Retrofit's platform choice may already be fixed. For "sem_wifi" I register a fetcher in SystemServiceRegistry rather than shadowing getSystemService, because that registry is where the platform itself holds these services. The fetcher types are package-private, so the helper has to live in android.app and reach registerService reflectively. For the location group I take the label and icon from the system Resources by identifier, so nothing is hard-coded. If an identifier resolves to 0, getText may fail, which is worth checking. Registration runs on every start(), so it must tolerate being called more than once. Tests should confirm that getSystemService("sem_wifi") returns a SemWifiManager and that the package manager returns the LOCATION group with a label.